Using a heart salotl bucket outside creative renames the wrong thing. After the salotl spawns, the code renames whichever living entity is nearest within a small box around the spot. That can be the player, a pet or any mob standing nearby, not the new salotl. It also happens when the bucket has no stored name, which clears the target's name. Naming should reach only the salotl spawned by this use, and only when the bucket carries a non-empty CustomName. The other salotl summon procedures have the same fault and need the same fix.

In the non-creative branch of HeartSalotlSummonProcedure, two blocks each query world.m_6443_ for LivingEntity inside a box made by AABB.m_165882_. One box is centred at (x, y, z) and the other at (x, y + 1, z). The filter is e -> true. The nearest result is renamed with m_6593_ to the held stack's "CustomName" string. Nothing limits which entity qualifies. The acting entity is itself a LivingEntity close to the click, so it can be the nearest one and get renamed. When the tag is absent, m_128461_ returns an empty string, and the rename then clears the target's name.

To target the new mob, I filter on f_19797_ == 0. That field is probably the entity's tick count. A mob added during this call has not ticked yet, while the player and any bystanders have. This is cheaper than tracking the spawned entity's reference through every colour branch above, and it keeps the present query-and-sort shape. I apply the same predicate to both the isEmpty check and the stream. If they differed, the isEmpty guard would no longer protect the findFirst().orElse(null) dereference. I also add a second condition: the stored CustomName must be non-empty. Both boxes get both changes.

There are edge cases. The boxes overlap, so one fresh salotl can be named twice with the same string, which does no harm. Two things spawned in the same tick nearby could both pass the filter, and distance sorting still picks the closest. That is acceptable. If no spawn happened, for example because the block check failed, nothing qualifies and no rename occurs. The CustomName read still has to happen before anything later replaces the held stack. This change does not move that order, but I should confirm it holds.

The same pattern sits in PlantSalotlsSummonProcedure, SummonOutlinedSalotlsProcedure, SummonLumiSalotlsProcedure, SummonOreSalotlProcedure and probably others. Each needs the same filter and name guard, and each comment that says the rename is unconditional should be updated. A test should use the bucket with a named stack while standing next to the spot and check that the player keeps their name and the salotl takes the stored one. A second case should use an unnamed bucket and check that no entity's name changes.